The QR screen does not build. QrActivity extends a base activity from a package the app doesn't use, and its tab title and page-change helpers can't reach its tab list. It should build again on the shared base activity, with correct tab titles and camera-permission handling.

QrActivity imports BaseActivity from app.main.base.ui. The other activities are moving to the single app.base.BaseActivity, so I point this import there too. The second problem is tabItems. It is private and delegated with by lazy, yet TabTitleSetter and PageChangeListener call activity.tabItems.value[position]. That cannot work for two reasons: the property is private, and a delegated property already yields the ArrayList itself, not the Lazy, so there is no value to unwrap. I make tabItems public and have both helpers index it directly.

I could instead pass the list into each helper's constructor. But both helpers are already built around the activity, so exposing the property is the smaller change. The list stays lazy because getString needs the activity's context. The helpers only read it once the pager is configured, after construction.

The KDoc ties positions to the pager: 0 is showing and 1 is reading. That order must stay the same. A test should check that tab titles come out as txt_my_qr then txt_read_qr. It should also check that selecting page 1 resets ReadQrFragment.cameraPermissionRequested and page 0 does not. Such a test probably runs the activity under Robolectric with the display shadow, since BaseActivity reads display in onCreate.